When the photo viewer is opened without a starting position, for example with a single photo, it should still open on the first photo. Its title should count that photo correctly ("1/1"), so that callers can leave the position out safely.

The existing viewer test passes a position through `ViewImageActivityCreator.newIntent` and checks what the viewer returns. Nothing yet pins down what happens when the position argument is null. Since the position is nullable, the viewer probably unboxes or indexes it somewhere. I still need to check how `ViewImageActivity` reads it and how it builds the `nav_bar_title` text. Whatever it does now, the wanted behaviour is to fall back to index 0, not to crash or show an off-by-one or empty title.

I will extend the existing test rather than add a separate one, since it already has the host and `idle()` setup. It builds a second viewer with a null position and a one-element list containing "/photos/a.jpg". After idling, it asserts that the title reads "1/1". A single photo is the simplest edge case: the first photo is also the last, so the expected title is unambiguous.